ThumbzillaProvider has numbered section comments ("1. Site info for this provider", "2. Scraping Logic", "3. Helper for fetching HTML") above its members. They read like scaffolding and only repeat what the member names already say. Drop them so the class reads cleanly, with no change in behaviour.

The class holds two site-info caches built from SiteId.THUMBZILLA, the overrides for source and backupSource, a suspend resolve that builds DownloadDatas, and a fetchPage helper that configures an HTTP client with an 8-second connect timeout. Each group has a numbered comment above it, and each comment only restates what the declarations say. The numbering also suggests an order that other code would have to keep. I'm deleting the three comments and leaving every declaration and body as it is.

I'm not rewording them into KDoc. The names primaryCache, resolve and fetchPage already say what they do, and a doc comment on fetchPage would be the only place worth adding one. That would be a separate change. Removing comments cannot change behaviour, so no test is needed. The only check is that the file still compiles and the hunk context still lines up. Other providers may have the same numbered comments and could be cleaned up the same way, but that still needs a look.